When TcpServerWrapperIO fails to open its port, for example because the port is already taken, it still counts itself as open. After that, later open calls return true without ever trying again. A failed open should be retried by the next call, and close should let a later open reopen.

Today TcpServerWrapperIO.open sets isPortOpen to true before it calls tcpWrapper.open. It then returns whatever the wrapper returned. So the first failed attempt reports false, but the flag stays set. Every later call skips the !isPortOpen branch and reports the port as open, although nothing listens. I'll store the wrapper's result in isPortOpen and return that, so only a real success counts. I won't pre-set the flag and roll it back afterwards, because that splits the same idea across two places. close also needs to clear isPortOpen, since otherwise a closed port can never be reopened through open. SerialWrapperIO has the same close problem with _isPortOpen and gets the same reset.

The test should take a free port and occupy it with a ServerSocket, then check that open returns false. Once that socket is released, the same instance's open should return true and isOpen should hold, which shows that the failure was not remembered. The test should dispose the instance at the end.